The converter's shared state uses vague names. `values` holds the entered amounts for each row, `toUnitId` holds the target unit, and `openTable(3)` actually requests an action by number. These names mislead readers of the listener and adapter classes. I want clearer names throughout, with the same behavior.

AddRowListener appends the selected unit id to `Convert.converter.unitIds` and the parsed Fraction to `Convert.converter.values`. Empty or unparseable input falls back to Fraction.ZERO, and then the adapter is notified. The two lists are parallel and indexed together. The name `values` says nothing about what the list holds, which is per-row quantities. Renaming the field to `quantities` makes the pairing with `unitIds` read correctly, and the comment that explains the pairing needs the same wording.

This is a rename only, so every reader and writer of the field has to move together. That includes RowAdapter (getItem and getView), UpdateRowListener, DeleteRowListener, RowSelectListener and the converter class itself. Alongside it, `toUnitId` becomes `targetId`, and `openTable` becomes `requestAction`. A compile is the main check. Existing screen tests should still pass, along with a test that adding a row with blank input produces a zero quantity aligned with its unit.